Ad fragments can crash in two situations. One is when the "learn more" button is tapped and no ad was available when the view was created. The other is when the fragment becomes visible to the user before its view exists. Both cases should be handled quietly, without crashing.

The click listener on R.id.learn_more captures `ad` when the header view is built and calls `ad.show()` unconditionally. Per the comment in `setUserVisibleHint`, the provider can return no ad for an index, so a null ad can reach this listener and `show()` throws on tap. I'll guard the call and still invoke `onLearnMoreClicked()`, so subclasses react to the tap even when there is nothing to show.

Separately, `setUserVisibleHint` can fire before `onCreateView`, for example when a pager sets hints early. The visible branch calls `getAd()` and then works with the ad, and that work probably touches view state. Gating the branch on `getView() != null` skips it until a view exists. I still need to check that a later visibility callback reruns it, so the impression isn't silently lost. Tests should cover a tap with a null ad, which should not crash and should still call the hook, and a visible hint arriving before view creation, which should not crash.